The set module still depends on the external toolkit library just for a callback interface (and a UUID helper). That makes it hard to build or run without that jar, for example from a small standalone example. Callers of `getGeneralSet` should be able to pass a not-found callback without the toolkit.

Right now `getGeneralSet(String setName, ICallback cb)` types its callback as `com.valrerio.toolkit.common.ICallback`. When `cb` is given, the not-found message goes to it instead of the debug log. `GeneralSetService` builds its `exceptionCb` from the same interface, and its `callback(Object)` throws an `IllegalStateException` carrying the message. The only thing either class needs from the toolkit is that one-method shape: take an Object, return an Object. So I'd rather use a plain `Callback` type inside our own package than keep the whole library as a dependency. That means no import is needed here.

Both signatures have to move together. `exceptionCb` must become a `Callback`, or it will no longer fit `getGeneralSet`. Any other caller that hands in an `ICallback` still needs a look. The other toolkit imports also go, such as `UUID` in `DbHelper`, which `java.util.UUID` can replace. A test should check two things: a missing set name passes its message to the callback, and a service built by name for an unknown set fails with that `IllegalStateException` rather than holding null.